Several person-center screens pass magic values as the title-style argument of addContentView. The About and login screens use a bare 1, while Help, Integral and Register pass Window.FEATURE_NO_TITLE, which only happens to equal 1. Readers cannot tell what header each screen gets, and a change to the base class's style numbering would silently break them. Each screen should state the back-button title style by name. The same cleanup should drop throwaway locals that only alias constants.

In the About activity, onCreate calls addContentView(R.layout.activity_person_about, 1, …). That 1 selects a title style defined by BaseActivity. Sibling activities pass Window.FEATURE_NO_TITLE in the same slot. That constant is a window feature flag, not a title style, and it only works because its value is 1. I'll pass BaseActivity's named BackTitle everywhere instead. I'm assuming it equals the current 1, which I still need to confirm in the base class, because rendering must not change. In Integral and Register the Window import then becomes unused and goes. About still calls requestWindowFeature(Window.FEATURE_NO_TITLE), so its import stays. I'm leaving that call alone, since it really does request the window feature.

While I'm in the About file, both update-dialog click handlers copy Context.DOWNLOAD_SERVICE into a local serviceString just to pass it to getSystemService. I'll inline the constant. Behaviour stays the same: the external-storage check, the update URL concatenation with ApKURL and the request setup are untouched. The same inlining applies to the REGEX_CHECK_NO aliases in the login and register screens. There's no logic to unit-test here. A quick check that each affected screen still shows its back-arrow header with the right title is enough, plus a compile check that no Window import is now dangling or missing.